ItemListObserver, the observer that picks between a single item and the folder list in the media viewer presenter, is built on reactive types with cryptic names such as c10.b_2 and k00.g_2, and on methods named a, c, e, l and i. Nobody can tell from the code what it subscribes to or on which thread. Move it onto the standard RxJava observer and Observable API, keeping its behaviour the same, so it is readable and fits the presenters that are being moved the same way.

Right now ItemListObserver extends c10.b_2 and overrides a, c and e. Judging by the bodies, a is a no-op completion callback, c logs the throwable through Logger2.d, and e receives the list and decides what to show. In the else branch it builds a fetchItem request typed as g_2, calls l with presenter.subscribeScheduler and i with presenter.observeScheduler, and calls a to attach an ItemUpdateObserver2. Then it registers that observer with addViewDisposable so it is disposed with the view. The other presenters moving to RxJava, GoodByePresenter and FolderInfoPresenter, map these names the same way: b_2 becomes DisposableObserver, a/c/e become onComplete/onError/onNext, g_2 becomes Observable, l becomes subscribeOn and i becomes observeOn. Here, a on the request becomes subscribe.

I am swapping names only. I will not rewrite it as a lambda or consumer subscription, because addViewDisposable needs the observer itself as a disposable. The empty-list and zoom branch must stay exactly as it is. Moving to the real types only compiles if ItemUpdateObserver2 is a DisposableObserver and fetchItem returns an Observable, so both of those still need checking. A test should confirm that a non-empty list with zoom off subscribes the fetch on the presenter's schedulers and registers the observer, that the empty-list path seeks to 0, and that errors are only logged.